Repeated taps on the download controls can fire the same action several times in quick succession. In the player the download button should accept at most one tap a second, and the buttons in the download manager list at most one tap every two seconds. This stops duplicate downloads and accidental double navigation. The existing download tests must keep passing once the throttling is in place.

The tap throttling itself goes into the player and the download list adapter, in other files. This test file has to adapt to it. Today the tests click as soon as a screen is up. Once the throttle exists, a click that lands inside the window after an earlier accepted tap is probably swallowed. In the multi-download loop, each iteration opens the player and taps layout_download straight away, so I settle for 1100 ms first, just past the one-second window. In the manager flow, the row's action button is clicked right after earlier interactions. I settle 2100 ms before that click and look the row up again with row(manager, 0) rather than reusing the old row reference, since the list may have rebound its views by then.

The extra settles and the slower steps add time, so awaitState's loop goes from 100 to 300 iterations of 100 ms. That gives downloads more headroom before the test fails. A test should check that a tap after the wait opens the local JddM3u8PlayActivity with isLocal set, and that each task still reaches M3U8Task.SUCCESS.